The Near Me screen creates a new Volley request queue each time it loads. That queue is never stopped, so its threads are left running after the single reverse-geocoding request finishes, and they pile up. Also, when the geocoding request fails, the label never reports how many nearby places were found. The queue should be released once it is no longer needed, and the label should show the count even on failure.

Today the method that builds the nearby list calls Volley.newRequestQueue(getActivity()) as a local and never stops it. Each such queue starts its own dispatcher threads, and they keep running after the work is done. The queue handles at most one request, the reverse-geocode StringRequest. When the user latitude is 0 nothing is sent at all, and the label says "We couldn't get your location". In that branch I can stop the queue right away. Otherwise I stop it at the start of both onResponse and onErrorResponse. A shared app-wide queue would be the fuller fix, but that means wiring beyond this method, and a per-call queue that stops after its one reply is enough. The local has to become final so the anonymous listeners can use it.

The error path only logs "wao" now, so the label is left in whatever state it had before. I'll set it to "Found N places near you" from nearFinal.size(). I probably need to check that the success path builds the same text, so both outcomes read alike. A test should check that the queue stops in all three paths: no location, success, and error. It should also check that the label shows the count when the request fails.